The share click tracking in the camp goods share popup compares the WeChat scene to a bare literal 0 to decide between friend and moments. Readers cannot tell what 0 means. The tracking should state plainly that the friend-chat scene maps to mode 1.

In CampGoodsShareHelper, the share callback calls ShareWXUtil.getInstance().shareWebpage with the scene. It then reports "courseShareModeClick" with mode 1 when scene equals 0 and mode 2 otherwise. That 0 is the WeChat SDK's session (friend chat) scene value, but the code doesn't say so. The nearby comment has to explain it as "scene 0". I'll compare against SendMessageToWX.Req.WXSceneSession and import SendMessageToWX from the opensdk modelmsg package. The value is probably the same 0, so tracking codes should not change. I'm using the SDK constant rather than a local one so the meaning stays tied to what shareWebpage actually receives.

The same literal comparison appears in ShareHelper, GoodsShareHelper, CommonShareHelper and SharePictureHelper. Those need the same treatment so all share paths read alike. The comments that still say "scene 0" could be reworded afterwards. A test should pin down that the session scene reports mode 1 and the timeline scene reports mode 2.